The database classes extend an opaque base type (`rfj`, with related helpers like `wm8`, `qg3` and `ChatDatabase`) rather than Room's own `RoomDatabase`. This makes them hard to read and harder to build against the standard Room API. They should all rest on `RoomDatabase`.

Right now `LegacyDatabase` inherits from `rfj`. Its DAO accessors (astrologerChatDao, userDao and the rest) are abstract and are filled in by `LegacyDatabase_Impl`. It is unclear what `rfj` is beyond its role as the database base. Sibling classes have the same problem: `ApplicationDatabase` also extends `rfj`, and `NebulaDatabase` extends `ChatDatabase`. Code that builds these databases or writes to them, such as the adapters, the statements and the builder helper in TypeUtils, passes around `wm8` and `ChatDatabase`. The fix is to make `LegacyDatabase` extend `androidx.room.RoomDatabase` directly, import that, and drop the `rfj` import. The other database roots, the insertion adapters, the shared statements, the DAO impls and `createRoomDatabaseBuilder` all move to the Room types in the same pass. Doing this only partly would leave mismatched constructor parameter types.

The DAO accessor declarations stay as they are. The class doc still holds: each accessor in `LegacyDatabase_Impl` returns one lazily built instance. That generated implementation still needs checking to confirm it overrides the methods `RoomDatabase` requires, probably createOpenHelper, createInvalidationTracker and clearAllTables. A test should build `LegacyDatabase` through the builder and check that fetching a DAO twice gives back the same instance.